Images stored in saved documents (class name "com.dornelix.general.core.api.value.Image") load back as the plain SubxImage type instead of the buffered internal image type. Loading old and new documents should produce the internal buffered image, so every image-reading path gives the same kind of object.

Right now OpaqueObjectLoader maps the legacy class name "com.dornelix.general.core.api.value.Image" to SubxImage.class. Its comment already notes that the target differs from the class name given. The other readers are moving to the buffered image. XMLDivSpanReader's inline "image" tag is switching to SubxBufferedImage. ImageManager's "images" map and BackgroundImageSource's "background-image" tag are leaving the hard-coded SubxImage and resolving through XMLableRegistry. If the opaque loader alone still hands back SubxImage, the same stored image comes back as different types depending on which path reads it.

The fix is small. I point the mapping at SubxBufferedImage, update the comment to match, and swap the import from the api SubxImage to the iapi SubxBufferedImage. The class-name string stays the same so existing files still match. I should check whether anything else in this file still uses SubxImage before I drop that import. A test should load a document that holds an opaque Image entry and check that it comes back as SubxBufferedImage with its data intact.